On the game ticket (voucher) list, tapping a row's claim button does nothing, so a logged-in user cannot get that game's activation code from the list. The button should request the code for that row's game and show it in a dialog.

The adapter already has a click handler. For a logged-in user it calls MarketAPI.getGiftCard with the user id, the token and Utils.checkEmpty(item.get("pack_id")). Otherwise it falls back to a login prompt through DialogUtil. But the activity builds the adapter with only icon_url, name, dateline and totaldaibi mapped to logo, name, center_left and money. down_btn is never bound, so nothing gives it a tag or this listener. The handler also reads "pack_id", while the ticket rows probably carry the id as "p_id", so even a working click would send an empty id.

The fix goes where the adapter already binds views by id. I add "p_id" → R.id.down_btn to the activity's mapping. In the binding chain, for down_btn I store the row position as the tag and attach onClick, so the handler can find its item. I also change the lookup to "p_id". The logged-out path is unchanged. A test should log in, open the list, claim on the "仙侠传说" row and expect a dialog showing "XXCS-1001-A7K2".